The model list fragment is hard to read and inconsistent with the rest of the app. Its shared `MainActivity.appState` reference is called `appSettings`, while sibling screens use `mainActivityRef` or `settings` for the same object. `onAttach` and `getView` use cryptic parameter names (`a`, `coms`). The image placeholder is stored in a variable named `mLoadingBitmap_sml`. The photo load passes a bare `-2` for its animation and casts a value that is already the right type. I want clear, consistent names and no unexplained magic numbers, with exactly the same behaviour, so the code is easier to maintain.

Right now the fragment keeps a `public static final NewsUpdater appSettings` that is initialised from `MainActivity.appState`. The model pages activity holds the same object as `settings`, and the stats fragment holds it as `mainActivityRef`. Three names for one thing makes it harder to search and to reason about. I'll call it `appState` everywhere, matching its source. Because the field is public static, some other class may read `ModelFragment.appSettings`. I still need to search the project for that and update any hits, or the build breaks. The rename doesn't change the fact that the value is captured once when the class loads.

In `onAttach`, the parameter `a` becomes `activity`. The cast to `ModelSelectionListener` and the rethrown `ClassCastException` stay as they are, and so does the message text, even though it mentions `OnSelectedListener`. Changing that message is out of scope here.

In the adapter's `getView`, `coms` is the recycled row view. Renaming it to `convertView` matches the Android adapter convention and makes the holder logic readable. The flow itself stays unchanged:
- A null or untagged view is inflated through `super.getView`, gets a `ModelRowHolder` and a click listener, and is tagged.
- A tagged view is reused through its holder.
- The swallowed exception still leaves a recycled row showing its old contents.

The photo-loading call has two oddities. First, the result of `imageLoader.id(holder.photo)` is cast to `AQuery`. Since `imageLoader` is an `AQuery`, `id` probably already returns that type, so the cast can go. Second, the last argument is a literal `-2` for the animation. I'll use `AQuery.FADE_IN_NETWORK` instead, which I expect to be the library constant with that value. I should confirm it equals -2 so the fade behaviour doesn't change. The placeholder bitmap local becomes `loadingBitmap`. The URL, the cache flags, the width of 0 and the fallback `R.drawable.square` stay the same.

The same naming pass applies to the sibling files:
- the stats fragment: `arr` becomes `parts`, `sss` becomes `note`, and a comment mentions `initialPos`;
- the points-system table: clearer flag and view names;
- the models activity: `appState`, and dropping redundant `findViewById` casts, which relies on the generic return.

This is pure refactoring, so there is no new behaviour to pin down. The useful check is that the project compiles after the field renames and that a model list still renders. That means rows are recycled correctly, tapping a row reaches the listener, and photos fade in over the square placeholder as before.